In the dynamic simple list, cells bound to list fields come up empty when the field rows carry only a field id and no internal name. The record values are keyed by the field's internal name, so the list shows blank cells even though the data is there. Every configured field should show its record value, whether or not its internal name arrived with it.

Inside TKDynamicSimpleListAdapter, the grid builder sorts listFields by rowNo and columnNo and places each cell. It reads the record column through the field's internalName. MobileViewListField rows that reach the adapter can carry only fieldID, with internalName null or empty, and so the lookup finds nothing. The helper's getMobileViewListField now joins Field to fill InternalName. Some callers probably still build the list another way, so the adapter should not depend on that join alone. Just before the sort loop, I resolve the name for each field that has a fieldID but no internalName. I run a parameterized query against the Field table through TKDbHelper(context).getDb() and store the result on the field. That way each field is resolved at most once, and later binds reuse it.

I skip fields that already have a name, so there is no extra query in the usual case. A field with no id, or an id that matches no Field row, is left untouched and its cell stays blank. I close the cursor with use. A test should cover a field given only fieldID whose cell then shows the value under the name found in Field. It should also check that a field with a preset internalName is not overwritten.